UserWalletView calls YiDunAuthManager methods under names that do not match the rest of the app. Other screens use initAuth and getPhoneToken. The wallet's phone-auth and captcha-rebind flows should use the same YiDun API, so the project builds consistently and these flows keep working.

Today UserWalletView starts YiDun auth in two places with verify(activity, callback). One callback opens the message auth screen with an empty phone and token. The other calls showCaptchaBindPhone after a rerun. A third place, after the logged-in check, fetches the token with setValidateListener and a (result, validate) lambda. The auth manager's surface is being aligned across the app. NineLotteryFragment, for example, moves from requestToken to getPhoneToken. So this view has to move to initAuth and getPhoneToken as well, or it will probably stop compiling against the updated manager.

I keep the lambdas exactly as they are. The Runnable-style callbacks still return null, and the token callback still submits only when both strings are non-empty, falling back otherwise. The argument order and types of the new methods still need a look in the manager, to confirm they match the old ones. A test should check that a successful token calls submitValidate, that an empty result or validate takes the fallback, and that the initAuth callback opens the auth or rebind screen.